The in-app web page screen has two problems. When the link it is given ends in "userId", the page receives "=true" in place of the signed-in worker's real id. Every link tapped inside the page also loads in that same screen, so unrelated outside sites end up inside the app. The fix: fill in the logged-in user's actual id. Links on the same site as the opened page should stay in-app, where sharing works. Links to other sites should open in the phone's browser.

Right now the activity checks urlIntent.contains("userId") and stores the result in a boolean that is also called userId. It then loads urlIntent + "=" + userId. So an invite link like "...?userId" turns into "...?userId=true". The name made the mistake easy to miss. The real value is the saved user info, so I'll append UserInfoUtils.getUserInfo(this).getUserId(). I still need to check that the user info can't be null when this screen is opened without a login.

In the WebViewClient, shouldOverrideUrlLoading currently calls view.loadUrl(url) for every link, and that keeps every site inside the app. I want to keep the page's own site in the WebView, because the page calls the share bridge from there. Everything else goes out. I'll compare Uri.parse(url).getHost() with Uri.parse(urlIntent).getHost() using TextUtils.equals, which handles a null host without crashing. Matching on the host alone, not the full origin, seems right: it doesn't care about scheme changes. For other hosts I'll send an ACTION_VIEW intent. I'll wrap it in a catch for ActivityNotFoundException, so a scheme nothing can handle, or a device with no browser, doesn't crash the screen. Both branches still return true.

The test should open the screen with a link ending in "?userId" after a login, and assert that the loaded URL ends in "userId=1". Then it should send a same-host link through the client and check that it becomes the last loaded URL. Finally it should send a foreign link and check two things: the WebView's last URL doesn't change, and the next started activity is an ACTION_VIEW for that address.